The code in MainActivity that schedules the two delayed startup steps and builds the running-apps list is hard to read. Its names do not say what things do. The two delayed jobs are called handler1_class and handler2_class, and the inner job is handler1_sub. Worse, on Lollipop and later the list of running services is called taskList, while on older versions the list of running tasks is called procInfos and each entry is appProcInfo. I want names that match what each class does and what each list holds, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

At the end of its setup, the activity starts the background list-building operation and then posts two runnables to `handler`. After 300 ms, the first one calls `runOnUiThread` with a nested runnable, which starts `bottomtoFixdAnim` on `innerAnimLay`; that is the slide-in the nearby comment describes. After 7600 ms, the second one compares the current time minus two minutes against a value read from `prefs`, probably a timestamp of the last cooling run. Neither name, `handler1_class` nor `handler2_class`, says any of this. Someone reading the `postDelayed` calls has to jump down to the class bodies to learn what is scheduled.

The list-building code has a worse naming problem, because the names point the wrong way. In the `Build.VERSION_CODES.LOLLIPOP` and later branch, `getRunningServices` returns a list of `RunningServiceInfo`, but the variable is called `taskList`. In the older-version branch, `getRunningTasks` returns `RunningTaskInfo`, but that list is `procInfos` and each element is `appProcInfo`. That branch also holds a real `runningAppProcesses` list, so "proc" names for task data invite confusion. The loop even writes the task `id` into `setPid`, and a comment has to explain it.

I will give each runnable a name that says what it does: a slide-in task with an inner task that starts the animation, and a check for a recent cooling run. In the services branch the list becomes `serviceList`. In the tasks branch the list takes the name `taskList` and each element becomes `taskInfo`. I considered anonymous classes or lambdas instead of named inner classes. That would change the structure, and depending on the project's Java level it may not compile. The redundant `runOnUiThread` hop inside a runnable already posted to `handler` is also tempting to fold away, but that is a behaviour change and outside a pure rename.

The main risk is reusing `taskList` for a different meaning. The two uses sit in separate arms of the same if/else, so their scopes do not overlap. Still, I have to rename every reference in the services branch before I reuse the name in the tasks branch. Otherwise a stray `taskList.get(j).process` would fail to compile, because no `taskList` is in scope in that arm. That branch has two such `.process` references, in the label lookup and the icon lookup. The tasks branch has several uses that all need updating: the null check, the loop bound, the `getPackageInfo` call, the self-package exclusion, `setPid`, `setPak`, the icon and label lookups, and the `Utills.duplicateCheck` call. I also need to check that `taskInfo` does not shadow a field or an earlier local.

The inner classes are non-static members of the activity. I should search the rest of the project for any reference to the old class names, though they are probably only used inside this file. The two `postDelayed` calls and the `runOnUiThread` call are the only creation points I know of, and all of them change with the classes. The 300 and 7600 ms delays, the two-minute window, the package-name exclusion string and the comments stay as they are.

Since this is meant to change no behaviour, the check is a build plus a comparison of behaviour before and after. The slide-in still starts about 300 ms after layout, and the cooling check still runs at 7600 ms with the same two-minute comparison. On both API paths, the running list should hold the same entries with the same labels, icons, package names and pid values, and our own package should still be excluded.